Navigation bar buttons from the config come out of parsing typed as a button "state" class. A single button and a hamburger menu button carrying its menu items are not handled as one kind of bar button. Code that reads a section's left and right buttons cannot tell which kind it holds. It should be able to check for a hamburger button and read its items. The parsed lists should carry one common bar-button type. JSON order must be kept.

Right now SectionParser reads the "navigation_bar_buttons" object. It walks the "left_buttons" and "right_buttons" arrays in turn and passes each element to NavButtonParser.parseButtonOrStates. The result goes into a List<ConfigNavigationBarButtonState>, appended in JSON order. That state type is the wrong abstraction for what consumers need. A test wants to take section.navBarButtons.leftButtons.get(0) and check instanceof HamburgerMenuButton, then read its items. So the lists should hold BarButton, a common base that the concrete button kinds extend.

In this file the only change is the element type. That means the import, both list declarations and the local variable in each loop. The looping and append order stay as they are, so the comment about JSON order still holds. The real work is elsewhere. parseButtonOrStates must return BarButton, and ConfigNavigationBarButtons has to store List<BarButton>. Every reader of the old state type probably needs a look too, such as whatever builds the cart buttons that NavBar receives. A test should pin down that the bundled config's first left button parses as a HamburgerMenuButton with a non-empty item list, and that order is kept.